Two channel reporting bugs. When the channel confirms one created order, every pay request still pending gets reported as paid, even ones the channel never created. A single logout also sends the logout-success notification twice. Each order and each logout should be reported once, correctly.

Right now onCreateOrderSucc ignores the OrderInfo it receives. It copies all of mPayReqMap into mOrderSuccessMap and clears the pending map. So when two startPay calls are in flight, both count as created, and the pay exit handler reports both as paid. I'll remove only the entry keyed by orderInfo.getOrderId() and move it into mOrderSuccessMap. If no pending request has that id, nothing is promoted. This only works if mPayReqMap is keyed by the same order id the channel returns, so I still need to confirm that where requests are put. The other requests stay pending, and the exit path can report them as not paid.

On logout, the proxy calls logout and then immediately notifies {2, true}. The channel's own logout callback probably reports success as well, so the user sees two notifications. I'll drop the immediate one and keep the failure notification in the catch. The tests should check two things. First, with two concurrent orders, exactly one is reported paid. Second, after quitLogin no extra event 2 notification is left once the first one has been awaited.